The coroutine bodies in the launcher, such as the takeout sync lambda, depend on in-house stand-ins for Kotlin's suspend-lambda base class, Unit value and result-failure check. They should use the real Kotlin runtime types instead. That way they behave and interoperate like ordinary Kotlin suspend lambdas, and the duplicated helper types stop spreading through the code.

TakeoutSyncCoroutine extends SuspendLambdaBase. In invokeSuspend it calls ResultChecks.throwOnFailure before sending the takeout request through the dispatcher. Its invoke makes a fresh copy through create and starts it with UnitValue.INSTANCE. Other coroutine classes, like DebugUsageSuspendLambda, LauncherActionContinuation and ConversionContinuation, follow the same pattern. ConversionContinuation even uses a different Unit stand-in, UnitResult. So each class relies on a project-local copy of something Kotlin already provides. Anything that checks for the real SuspendLambda or Unit, such as coroutine machinery or equality against Unit.INSTANCE, probably will not treat these the same way.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, call kotlin.ResultKt.throwOnFailure, and pass kotlin.Unit.INSTANCE. I am swapping to the library types rather than adjusting the local stand-ins, because those stand-ins only duplicate the library. I leave the interfaces as they are, TwoArgFunction here and SuspendFunction2/3 and Invokable2 elsewhere. I also leave the create signature and its ContinuationRef and TaskScope casts untouched. The same swap has to happen in every class that uses the stand-ins. After that, it still needs a look whether SuspendLambdaBase, ResultChecks, UnitValue and UnitResult have any callers left, or can go. A test should pin down two things: invoke still returns the dispatcher's result, and a failed result passed to invokeSuspend is still rethrown before the request is sent.